The auto finish detection dialog is not restored like the other SIM-check dialogs when the dialog is redisplayed. Whatever dialog was shown earlier comes back instead, or nothing does. When the dialogs are shown again, the auto finish dialog should return just as the SIM, lock and airplane-mode dialogs do.

The class tracks which dialog is up through mType, using constants such as TYPE_SIM_NOT_READY, TYPE_SIM_LOCK and TYPE_AIR_MODE. A switch later in the file reads mType and calls the matching show method, for example showAirPlaneDialog for TYPE_AIR_MODE, and logs "invalid type" in the default branch. showAutoFinishDialog never sets mType, and no case exists for it. So when that switch runs, it reshows a stale dialog type, or it hits the invalid-type log if mType holds nothing valid.

I'll add a new type constant with value 5, after the existing ones. showAutoFinishDialog will assign it as its first action, and the switch gets a case that calls showAutoFinishDialog. Setting mType before the mContext null check mirrors how I expect the other show methods work, but I still need to confirm that. A test should show the auto finish dialog, trigger the path that reshows by type, and assert that the same dialog comes back and no invalid-type log appears.